If a UI panel is reopened while its hide fade-out is still running, the pending end of that fade-out later destroys the panel that was just reopened. The reopened panel should stay visible, there should be only one copy of it in the front UI layout, and hiding it again should still close it normally.

Hiding marks mViewUI with the R.id.pizdec tag and starts transactionHide(). Its end action then goes through two posted steps, one on the front UI layout and one via runOnUiThread, before calling onDestroyView(). Each step only checks that mViewUI is non-null and still has a parent. If Show runs between Hide and those steps, mViewUI probably points to a freshly attached view. That view passes both checks, so the stale fade-out tears down the panel the user just reopened.

I want the decision tied to the specific view that started fading. So I capture it in a final local when the fade begins, and each step requires mViewUI to still be that same object and still attached. This keeps the existing per-step rechecks and stays local to the hide path. The alternative is to cancel the pending animation and posts from the show path, which would touch more places. The identity check also covers the onDestroyView case: once mViewUI is no longer the hidden view, it fails. I still need to check that showView installs a new view object rather than reusing the old one. If it reuses it, the identity check would not help.

The test should call Hide and then Show before idling the main looper. After idling, the panel should still report isShow and the front layout should hold exactly one child. A second Hide followed by idling should then leave it hidden.